An autopiloted ship overshoots its height on a climb or descent task. It only starts to hover once it has already reached or passed the target height. It also counts the action as done while it is still moving up or down, so the next action begins mid-drift.

Separately, when a player sends a new task list to a ship that is busy, the ship keeps running whatever it was doing under the old list.

Wanted: climbs and descents that stop at the requested height and finish only once the ship is still. A newly sent list should take over from the start, with the ship braking and holding its height until one of the new list's events fires.

Right now the VERTICAL_ASCENT_ACTION and VERTICAL_DESCENT_ACTION branches call verticalActionDone with a single flag. That flag is whether getY has reached or passed targetLocation.y. Only then does shipHoverLogic run, and the action reports done on that same tick. The ship still carries whatever verticalSpeed it built up, so it sails past the target while it slows. The task runner also moves on as if the ship were settled. A ship that cannot climb or sink, a boat, returns done at once through the check on autopilotWantToAscend and autopilotWantToDescend, and that case has to keep working.

The horizontal side already handles this properly. driveToward works out how far the ship travels while braking, using Kinematics.timeRequiredToStop and Kinematics.dist, plus one tick of travel. It brakes as soon as the remaining distance falls inside that. I want the same for vertical motion. Rather than copy the arithmetic, I'll pull it into a static stoppingDistance(speed, acceleration, mult) and use it in both places. Vertical uses liftMoverStats.acceleration with a multiplier of 1, and horizontal keeps BRAKE_POWER_MULT. When acceleration is zero or less, it returns just the speed, one tick's travel, instead of dividing by nothing. driveToward still keeps its own acceleration check, so its behaviour stays the same.

verticalActionDone will take the signed height still to go and whether the ship is already hovering. Ascent passes target minus current Y, and descent passes current Y minus target, so a negative value after an overshoot still counts as within range. The ship hovers once it is already hovering, or the remaining height is within the stopping distance, or it cannot climb or sink. Once hovering starts it has to stick, because the remaining height keeps shrinking while the ship slows and the check must not flip back. So I store the result on the action's isBraking field. The action reports done only when isBraking is set and verticalSpeed is exactly zero. For a boat that probably means done on the first call, assuming its vertical speed is zero, but that is worth confirming.

For the task list, ServerboundTasklistPacket currently just assigns dummy.taskList. runningEvent survives, so the ship carries on with an action from a list that no longer exists. I'll give DummyEntity a method that sets the list, clears runningEvent, and calls shipWantToBrakeLogic and shipHoverLogic. That way the ship comes to rest and holds its height until a new event fires. The packet handler switches to it. I'm choosing not to try to map the running action onto the new list. Rows can be edited freely, so there is no reliable match, and starting over is easy to explain.

Two related fixes come with this. TaskItem.copy will give each copy its own taskParams map, and TasklistScreen will also write the event row's values into the event the list is keyed by. Without those, block counts typed into one row could leak into another, or never reach the ship, and any height test would be meaningless.

Tests should build a balloon with a propeller. They should send an ascent or descent with a block count and check that the ship ends close to the target height without going past it by more than a tick's travel. The action should not complete while verticalSpeed is non-zero. Sending a fresh list mid-climb should leave the ship hovering with no running event. Typing different values into two rows of the task screen should send both values intact.